The live end-to-end tests against the demo backend are not trustworthy. Sign-in passes no onboarding type, and the signed-in session has no full user profile or services user id, so screens start from an incomplete session. The feed test checks for a freshly posted message anywhere in the window, which can match text outside the list or miss rows the RecyclerView has not bound yet. There is also no live check that unread and pending-review counts appear as badges on the main screen's tabs. The tests should sign in the way the real app does and cover these cases.

Today the sign-in helper calls AuthNetworkController.authenticate with null as the onboarding type. From the response it sets only the fokoud token, then calls FokoSession.onLogin with r.getUser(). The authenticate response probably does not carry a complete User, so the session starts with a partial profile and no services current user id. Screens that depend on who the current user is, like badge counts for tasks awaiting my approval, can then behave differently from the real app. The real flow probably passes an onboarding type, and SIMPLE fits a plain username and password login. I still need to confirm that against the login screen.

To fill in the profile I set the services current user id on FokoSession first. Then I fetch the user by r.getFokoudUserId() through UserNetworkController.getUser, wait until it returns, and put it on the response with setUser before onLogin runs. The error path throws an AssertionError, so a failed fetch stops the test right there and doesn't leave it waiting on an empty reference. This keeps onLogin's signature as it is and reuses the app's own network call. I don't want to build a User by hand, because that would drift from what the backend actually returns.

The feed test has a timing gap. It posts as ben right after the websocket connects, so the post can arrive before the initial feed load and then be overwritten or shown twice. I first wait for the seeded "Store opening checklist" text, so I know the feed has loaded. Only after that do I post.

Searching the whole decor view for "Fresh from ben" is also too loose, and it misses any row the RecyclerView hasn't laid out yet. A new helper, listTexts, finds the first visible RecyclerView with a small recursive find. The visibility check there avoids picking up hidden lists. For each adapter position it scrolls to that item, idles the main looper, and then forces measure and layout at the list's current size, because Robolectric does not lay out again on its own. It collects the texts after each step. Rows can show up more than once in the result, but that is fine for a contains check. If no list is found it returns an empty list, so the wait just times out.

For badges I add a helper named tab. It walks the TabLayout with id tabLayout and returns the texts of the first tab whose custom view contains the given name, or null if there is none. The new test signs in as anna and settles DispatchActivity. It then asserts that the Tasks tab reads "1" and "Tasks", and that the Channels tab reads the same way. The reasons are that anna has one of cara's tasks to approve in review, and there is one unread broadcast. The order is badge text first and then the label, which depends on how the tab's custom view is laid out, so I need to check that in the layout. This test pins down both counts, and it also proves the session now has the user id the badge logic needs.

Elsewhere, texts, settle, waitFor and callAs are assumed to exist already. The demo seed has to include the review task and the unread broadcast for anna. The imports need Arrays and assertEquals.